Permission checks in the auth flow, and in several other screens and helpers, go through an unclearly named helper, `v1.a_2`, instead of the standard AndroidX compat API. We want these calls on the well-known, maintained library so readers can see what the checks do and trust how they behave across API levels.

In `AuthStartThread`, the READ_PHONE_STATE check calls `v1.a_2.checkSelfPermission(ctx, ...)` and compares the result with 0. It only sets `hasPermission` when `ctx` is non-null. The same unclear helper handles permission checks in `RiskInfoCollector`, `PermissionsActivity`, `PermissionChecker`, `BaseActivity` and `LivenessSdkActivity`. It also handles drawable and colour lookups in the chart menu, camera and trade adapter. Its name says nothing, so every call site needs a look before anyone can follow it. `ContextCompat` from androidx.core has the same signatures: `checkSelfPermission`, `getDrawable` and `getColorStateList`.

I'll swap the call site here and add the import, leaving the null-context guard and the `== 0` comparison unchanged. I'm not writing a local wrapper, because the point is to use the standard API directly. The other files move in step, and files that import `v1.a_2` swap that import for `ContextCompat`. Whether `v1.a_2` still has any users needs a check before it can go. A test should confirm the identifier is read only when READ_PHONE_STATE is granted and is left out when it is denied or `ctx` is null.